Toolbar buttons on form screens misbehave in two ways. A button that a subclass gives an image to still has its label forced on every toolbar refresh, so icon buttons end up with text on or beside the picture. Buttons that only have a label should keep behaving as they do now. Separately, on rotation the screen keeps its own menu visibility and enabled state, but the standard activity state (view and fragment state) is not saved with it, so forms can lose their contents or fragments. Both should behave correctly across refreshes and rotations.

In the toolbar refresh routine of STBaseFormActivity, each of the five buttons (positive, negative and the three options) gets its visibility from mVisibleMenus, using GONE for hidden ones, its enabled flag from mEnabledMenus, and then unconditionally has its label set from getButtonText. The class already has a getButtonDrawable hook per menu id, but the refresh ignores it when setting text, so a button meant to show an image is always given a label as well. That is the cause of the icon buttons looking wrong.

The simplest fix that fits the existing design is to set the label only when getButtonDrawable returns null for that menu id. I prefer this over clearing the text or always setting an empty string for drawable buttons: clearing would wipe any text a layout or subclass deliberately put there, while skipping the call leaves the button as it is. I keep the visibility and enabled handling untouched, since those must apply whether a button is an image or a label. One edge to keep in mind is that getButtonDrawable may now be called on every refresh, so it probably ought to be cheap; if a subclass builds drawables in it, that is worth a look. The cast to Button stays, so the views must still be Buttons.

The second problem is in onSaveInstanceState. It writes VISIBLE_BITS_KEY and ENABLED_BITS_KEY into the bundle but never calls super.onSaveInstanceState. Since this extends STBaseFragmentActivity, skipping the parent means the framework's own view hierarchy and fragment state are probably never saved, which is why forms can lose content after a rotate. I call super first, then put our two ints, so our keys sit alongside the framework's data and onCreate can still read them back.

Nothing else in the file needs to change for this. A test should check that a subclass returning a drawable for, say, MENU_POSITIVE keeps whatever text its button had after the toolbar is refreshed, while a button with a null drawable gets the text from getButtonText. A rotation test should confirm the visible and enabled bits come back intact and that a field's entered text or a fragment survives the restart.